The song rows in the tube queue list, and likewise in the tube music list, cannot be populated. The adapter treats each row's root view as if it were the generated view binding for the row layout. A plain view is never that binding, so this either fails to build or breaks the first time a row is bound. Each row should show the song title (with any "Artist - " prefix dropped), the uploader name and a faded-in thumbnail. The currently playing entry should be highlighted in orange, and the row's "more" button should keep working.

Right now `onBindViewHolder` and `QueueItemHolder.bind` reach every child view by casting `itemView` to `ItemTubeQueueBinding`. That covers `itemSongsName`, `itemSongsArtistName`, `itemSongsImage` and `itemSongsMore`. The inherited `itemView` on a `RecyclerView.ViewHolder` is a `View`. The generated binding is a separate type that wraps the view and does not extend it, so the cast can never hold. Every text colour, text and thumbnail in the row, and the more-button click listener, goes through that cast. As a result the row cannot render at all, not just in one edge case. `TubeMusicAdapter` has exactly the same pattern with `ItemTubeMusicBinding`, so I'm fixing both adapters together.

The fix is to have the holder keep the binding itself and make every access go through that reference with no cast. One option is to call `ItemTubeQueueBinding.bind(itemView)` on each bind. That works, but it repeats a view lookup on every bind and spreads binding code across the adapter. I'd rather store the binding once when the holder is constructed. I'll keep the accesses written as `itemView.itemSongsName` and so on. For that to compile, the holder has to declare a field named `itemView` typed as the binding, which hides the inherited one. I still need to confirm how each holder and `onCreateViewHolder` are declared and make them hold the inflated binding under that name. Any code that relies on the inherited `itemView` being a plain `View` also needs checking, because inside the holder that name will now refer to the binding.

Nothing else in the bind logic changes. The title still drops everything up to and including the first " - ". In the queue adapter the highlight still compares `lastPosition` with `holder.getAdapterPosition()`, while the music adapter compares it with `position`. The more-button handler still returns early when the adapter position is -1. The colour branch still sets both text views on each bind, so recycled rows don't carry a stale orange highlight.

A test should inflate each adapter's row, bind a `StreamInfoItem` named "Artist - Title", and check that the title reads "Title" and the artist text is the uploader name. It should check the orange colours on the row matching `lastPosition` and white/gray on the others. It should also check that tapping the more button reaches `moreClickListener`.